In the plan list, rows for unfinished items sometimes show the gray text and selected background that belong to finished items. This happens after scrolling or after the list updates. Each row should show whether its item is finished or not, regardless of which earlier item the row was used for.

In the getView of PlanItemAdapter, a row whose item has gethasFinished() greater than zero gets plan_item_bg_select as the frontView background and color_gray for the planContent text. Nothing resets these for unfinished items, and the existing comment admits it. The adapter reuses rows through a viewholder. So a row that once showed a finished item keeps that look when it is reused for an unfinished one. This is the usual problem with recycled views: every state one branch sets, the other branch must set too.

I'll add an else branch that sets the unfinished look explicitly. I'll use R.color.page_bg_b for the background and R.color.text_b for the text, which should match the item layout's defaults. I still need to check the layout XML to confirm those are the right resources. Clearing the background to null would probably lose the layout's own colour, so I prefer explicit values. A test should bind a finished item and then an unfinished item to the same convertView, and check that the background and text colour return to the defaults.